Parsing code still declares the exception type ProtocolException2. The name says nothing about what goes wrong, and it sits uneasily beside the clearer names used elsewhere. Every parser and factory should report message-parsing failures under one descriptive exception name, so the API reads consistently for callers.

ScreenDestination reads its fields from a ProtocolMessage under a prefix. The constructor does this through calls such as getInt for the ScreenDest key, and readPurchaseFields does it for the CurrencyId key with a fallback of 5 or 6 by destination. Both declare throws ProtocolException2. The factories that build these objects declare the same type in their signatures, including DataObjectFactory, ConfigObjectFactory and the ResultFactory interface. Other messages do too, such as ServerList and CategorizedItem.

I am renaming the exception to ProtocolParseException everywhere instead of adding a subclass or a wrapper. A subclass would leave two names for the same failure, and callers would have to pick one. The parsing logic itself stays as it is, including the CurrencyId fallback. Because Java checks throws clauses, every override and caller that catches the old name must change together, so I still need to look at the remaining catch sites. A compile of the whole project is the real test. A parse test with a missing required ScreenDest should check that it raises the renamed exception.